Several parameter names in the recorder manager describe the wrong thing, which makes the live-restart and status-callback paths hard to follow. The string used to restart a live stream and saved as the living config is the push URL, not a local IP path. The second value sent to the record-status callback is not a lost-frame count. The names should say what the values are, with no change in behaviour.

Right now restartLive takes a parameter called slocalipath and passes it straight to startLiveUrl as the URL argument. saveLivingConfig takes localipath and stores it in the "livingConfig" preferences under the "rtmpstr" key, next to "liveidstr". Both names suggest a local address when the value is really the RTMP push URL, so I am renaming both to pushUrl. updateRecordInfo names its second argument lostFrame and forwards it to recordMessageReceiver.onRecordStatus. From how it is used, that value is probably the frame rate, so fps is a more honest name. The javadoc @param has to change with it, or it will keep stating the old meaning.

This is a rename only. I leave the preference keys alone on purpose: renaming "rtmpstr" would break configs that are already saved. I also keep updateRecordInfo posting to recorder without a null check, and the existing comment already covers that. The receiver's abstract onRecordStatus and the related intent builders are being renamed in the same pass, but onRecordStatus names its parameters count and err, not duration and fps. No test should see a difference in behaviour. At most, a test could check that saveLivingConfig still writes the URL under "rtmpstr" and the id under "liveidstr", and that updateRecordInfo passes its two values to onRecordStatus unchanged and in the same order.